The messaging service mixes fully qualified `android.os.Build` references with the short `Build` name, sometimes within a single version check. Both API-level checks should use the short name consistently, so the code reads uniformly and lint warnings go away. Behaviour must stay identical.

The notification channel block compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. The PendingIntent flag check mixes `android.os.Build.VERSION.SDK_INT` with a bare `Build.VERSION_CODES.M`. Because the bare `Build` already resolves in this file, the fully qualified prefix is redundant. It is probably imported, though I still need to confirm the import is really `android.os.Build` and not some other `Build` class. The mixed form looks accidental and makes readers wonder whether two different classes are involved. This sits alongside other small tidy-ups I'm making, such as turning a `var` into a `val` in `TrackEncryptor` and renaming a field in `SafeApiCallContinuation`.

I will drop the qualifier rather than qualify everything. The short name is already in use, and the full form is what lint flags. The comparisons stay exactly as they are: `>=` against O for channels, and `>` against M for FLAG_IMMUTABLE. I am not touching that strict `>` here, because this is purely cosmetic. The only real check is that the file still compiles with the same import, since no test can tell the two forms apart.